The shortwave component base class is getting a unified vocabulary: isIncomplete, invalidateData and lookupComponent replace the old scattered names. HargreavesMethod still calls the old names, so it no longer compiles against the base. It needs to follow the new API so the met model builds again.

HargreavesMethod overrides isNotSolved() and returns false. In applyParameter it calls resetCache() before pushing a copy of the parameter value to each NullShortwaveController cell. In computeValue it calls findCell with the basin name, then returns getShortwaveAt(step), or NaN when no cell matches. Sibling components such as GriddedHargreavesMethod, GriddedBristowCampbell and the gage-based one are moving to isIncomplete, invalidateData and lookupComponent. This class has to match them, or the @Override on isNotSolved fails and the old helper calls no longer resolve.

I'm keeping this a straight rename with no behaviour change. The override still returns false. The cache still gets invalidated before the children are updated. A missing basin still yields NaN rather than an exception. I'm not adding shims for the old names, since they would keep the inconsistent vocabulary alive. A test should confirm that a parameter change still invalidates cached data and that an unknown basin name returns NaN.